Map loading in TileMap can read corrupt data. The loader fills byte buffers (the minimap tiles, the packed cell attributes, per-cell object lists and grid rows) with a single read call on the resource stream and trusts that call to return everything asked for. A stream may legally return fewer bytes, especially from compressed or jar-backed resources. When that happens, the buffers are partly filled and every later field is misaligned. Maps should always load completely and consistently. A truncated file should fail loudly instead of producing garbage.

Today TileMap calls mapFile.read(buffer) and, for the grid rows, mapFile.read(gridData[i], 1, cols). It ignores the return value. InputStream.read only promises to return at least one byte, or -1 at end of stream. It does not promise to fill the array. So a short read leaves the tail of tilesMinimap, attrsMinimap, attrs, objects[i] or a grid row as zeros. The stream position is then behind where the parser thinks it is, so the next ResourceIO.readByte interprets payload bytes as headers. That is how a map can load silently wrong, not just crash.

The fix I want is blocking until the requested count arrives, or an EOFException if the stream ends first. DataInputStream.readFully does exactly this. I can wrap mapFile in place at each call site, and the same idiom is being applied in ResourceIO, ImageLoader, MediaPlayerBase and Stage, so the codebase stays consistent. I considered writing a loop helper in ResourceIO, but the one-line wrap is smaller and hard to get wrong. I also considered wrapping mapFile once up front, but that would touch every readByte call. The wrappers add no buffering, so they do not consume bytes beyond what each readFully asks for. Interleaving them with ResourceIO.readByte on the underlying stream therefore keeps the stream position correct.

Edge cases: the gridData case reads at offset 1 for cols bytes and then sets index 0 to 1, and readFully with offset and length preserves that. A zero-length array reads nothing. Truncated files now throw EOFException, so I should probably check how the surrounding catch handles an IOException. A test should feed TileMap a stream that returns one byte per read and assert that the parsed map matches a normal load. A second test should confirm that a truncated map raises an error rather than loading.